When a jail limit or cooldown is configured in seconds and is large enough, the millisecond value computed from it overflows an int. The jail limit check then behaves wrongly and the cooldown comes out wrong. The same happens for ban, mute, kick and kill. Long limits and cooldowns such as thirty days should just work.

In JailCommand the config value for limits.jail is read with getInt and multiplied by 1000 in int arithmetic. The product is only then widened for the comparison with the long time and for Utils.getTimeLeft. A value of about 2147484 seconds or more, roughly 24.8 days, wraps around. The cap can go negative and reject every jail, or become some wrong value. cooldowns.jail passed to Cooldown.set has the same problem. I make the literal 1000L so the multiplication itself happens in long. That is simpler than changing the config reads, and it leaves the seconds unit in config unchanged.

The same pattern sits in BanCommand, MuteCommand, KickCommand and KillCommand, so they get the same fix. Cooldown.left also needs fixing: it casts the millisecond difference to int before dividing by 1000, so a thirty-day remaining time also overflows. The division should happen first, then the cast. A test should set the ban limit and ban cooldown to thirty days and check two things. A 1h ban should succeed. The cooldown message should then report the right remaining amount, allowing for a one-unit rounding difference.